The server code that queues a request and then chains a follow-up step on its result does not reliably compile, or loses the concrete result type. Creating a graph from frames and building a graph from changes are affected, and so are similar chains elsewhere. The first queued step's result type should be fixed and explicit, so the chains build cleanly and keep their current behaviour.

In createGraphFromFrames, the first FunctionRequest is created with a diamond. Its lambda calls mutationManager.createGraphFromFrames, and the result goes straight into thenCompose, where addGlobalGraph uses it as shareableGraph. Nothing in that expression fixes the first request's type argument. Java has to work it out from a lambda nested inside Server.enqueue, with a chained call hanging off it. That is fragile, and probably breaks as soon as the signatures of FunctionRequest or enqueue get more general elsewhere. It can fail to compile, or settle on Object, and then addGlobalGraph no longer accepts the value. In the BUILD_GRAPH path the assignment to PgxFuture<MutationManager.GraphsHolder> should drive inference, but the lambda is long and the same risk applies.

I'll write the type arguments out, ShareableGraph and MutationManager.GraphsHolder, instead of adding casts or splitting each chain into local variables. That keeps each call site as it is and states what the lambda returns. The second request in createGraphFromFrames can keep its diamond, because the PgxFuture<Graph> return type pins it. The same fix is needed in the ML, PGQL and persistence call sites that chain in the same way. Nothing at runtime changes. A clean build and the existing tests for creating graphs from frames and building graphs, including cancellation of a build, should pin that down.